The shared ad helper base class exposes its timing values (load, preparation and show duration) as Java-style getter functions, and its loading-dialog switch has an awkward "is"-prefixed name. In Kotlin this reads unnaturally at every call site in the rewarded, interstitial and app-open helpers. I want the durations to read like plain read-only values and the dialog switch to have a cleaner name. Everything that logs these timings must keep reporting exactly the same numbers to the KQI and debug logs. This matters because the helpers are the public face of the ads module and should feel idiomatic.

Today `BaseAdHelper` computes load time in `getLoadDuration()`. It returns the difference between `timeStartLoadAd` and `timeEndLoadAd` only when both are non-zero, since zero means a timestamp was never set. The comment's example is start 1_000 and end 3_500, giving 2_500. Show and preparation durations follow the same getter pattern. In this helper, `RewardedAdHelper`, the load callback calls `markLoadEnd()` and then `getLoadDuration()` for both `logKQI` and `logDebug`. The full-screen callbacks pass `getPreparationDuration()` or `getShowDuration()` to the same loggers. Nothing is wrong with the values. The `get…()` calls are just non-idiomatic Kotlin, which is why I'm touching it.

I'll turn each getter into a `val` with a custom `get()` rather than a stored property. The value is derived from timestamps that `markLoadEnd()` and `markShowEnd()` set at callback time. A backing field would freeze a stale value, and a computed getter keeps the read-at-use semantics exactly.

I could keep the old functions and add properties alongside them, perhaps deprecating the functions. That would leave two spellings for the same thing inside one small module. I prefer a clean replacement and will update every call site. Kotlin callers of `getLoadDuration()` will stop compiling, so I need to check the rest of the project for uses. Java callers keep working, because a `val loadDuration` still compiles to a `getLoadDuration()` accessor.

The dialog flag is different. Renaming `isEnableLoadingDialog` to `enableLoadingDialog` changes the Java getter from `isEnableLoadingDialog()` to `getEnableLoadingDialog()`, while the setter stays `setEnableLoadingDialog()`. Any Kotlin code that uses the flag, and any Java code that reads it, needs updating, and that still needs a search.

In this file the rewarded load-success and load-failure callbacks switch to `loadDuration`. The dismissed callback switches to `showDuration`, and the showed and failed-to-show callbacks switch to `preparationDuration`. The interstitial, app-open and app-open-resume helpers get the same treatment. Any other ad types deriving from `BaseAdHelper` probably need it as well.

Ordering matters. The dismissed callback reads `showDuration` twice after `markShowEnd()`, and both reads must yield the same value because the timestamps don't move in between. The failed-to-show path still calls `markShowEnd()` and then reports `preparationDuration`, and I'm keeping that as it is. Tests should pin down three things. The load duration is zero when either timestamp is unset. It equals end minus start when both are set, for example 2_500 for 1_000 and 3_500. Repeated reads return the same number. Each helper should still pass the same duration values to `logKQI` as before.